The lineup screen crashes in three cases. It crashes when it is created without arguments, as happens with the no-argument newInstance(). It crashes when it is paused after sponsors arrive later than its view was set up. And it crashes when the search text is compared against an artist whose name is missing. Each case throws a null pointer error. The screen should stay up in all three: it should start with no filters, pause quietly, and simply leave nameless artists out of search results.

Three null dereferences in LineupFragment share one cause: the code assumes state it cannot guarantee. In onCreate, getArguments() is used directly, and the existing comment admits that the no-argument newInstance() would throw there. I'd rather fall back to an empty Bundle than drop that factory. With an empty bundle, getLongArray and getString return null, so EventTypeFilteringManager receives null filter ids and a null filter type. I still need to confirm it treats those as "no filtering." In onPause, only SponsorsCache.hasSponsors() is checked before rotatingSponsorView.stopTimer(). The comment itself notes that the view stays null when sponsors show up after onViewCreated, so I also require rotatingSponsorView to be non-null.

In the search filter, findArtist.getName().toLowerCase() throws when a name is null. I could map a null name to an empty string. That would not give the same result here, because an empty string contains empty text, so an empty query matches every artist. An explicit null check that skips the artist is clearer, though it means a nameless artist is left out even for an empty query. Tests should pin down three things: the fragment can be created with no arguments, onPause works when sponsors exist but the view was never built, and a search over a list containing a null-named artist returns only the matching named artists.